The confirmation bottom sheet in MMIDEnquiryFragment wires its three controls (the "No" button, the "Yes" button and the cancel area) through three separate one-off listener classes. That duplication is awkward to maintain and clutters the package. We want one shared click handler for these controls. The dialog should behave exactly as it does today, with each control still doing its own action.

Right now the bottom sheet builds a CancelOnClickListener for btn_no, a DeleteOnClickListener for btn_yes, and a CancelLLOnClickListener for cancelLL. Each one is constructed with the fragment, so each probably just calls back into it. I want to fold them into one listener type in app.ui, next to ViewInflater, and tell the cases apart with an integer selector: 1 for cancel, 2 for delete/confirm, 3 for the cancel area. I considered a sealed class or an enum, but those would mean more types. The plain int keeps each call site a one-liner. The catch is that a mistyped code silently does the wrong thing, so the shared listener should probably treat an unknown value as a no-op or fail loudly.

Elsewhere, I need to write MmidEnquiryClickListener so it dispatches to the same fragment methods the three old classes called. I still have to check which methods those are and whether they are reachable from app.ui. After that, the old classes can probably be deleted once nothing else references them. A test should tap each of the three views and confirm that cancel and the cancel area dismiss the sheet, and that yes runs the delete/confirm path exactly as before.